copyDatasetToSapi is declared to return Map<Long, Long>, but the map it hands back does not hold Long keys and values at runtime. So looking up a copy by dataset id, for example copies.get(11L), finds nothing. Callers need the map to really contain Longs so it can be used as its signature says.

Today SapiForSqlToolUtils.copyDatasetToSapi takes resultBean.get("actionMsg") and does an unchecked cast to Map<Long, Long>. That object is probably a raw map parsed by fastjson from the JSON response. JSON object keys are strings and small numbers come back as Integer, so the cast lets String keys and non-Long values through. The existing test works around this by comparing keySet against the strings "11" and "12" through HashSet<Object>. I will reserialise actionMsg with JSONObject.toJSONString and parse it back with JSONObject.parseObject and a TypeReference<Map<Long, Long>>, so fastjson converts both keys and values. Converting the entries by hand in a loop would also work, but a TypeReference is shorter and uses the library we already depend on.

The test should then pin the real types. keySet equals a set of 11L and 12L, with no HashSet<Object> wrapper. There are still two distinct copy ids. copies.get(11L) returns a positive Long, which proves lookup by Long now works. The refusal case for a null tenant stays as it is.